The SDK opens its "talnelia_sdk" preferences with a bare 0 as the mode argument, so readers have to remember that 0 means private storage. The calls should say what they mean, with no change to how the stored device ids behave.

In this utility class, the code that reads cached identifiers (szAndroidID, szImei, szBTMAC and the rest) and the code that writes them back both call getSharedPreferences("talnelia_sdk", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The intent is just hidden. The same pattern shows up elsewhere, for example the init_times counter in TalneliaSDKManager. There is also a bare 200 compared against an HTTP response code and a bare 0 for a WeChat pay result. All of these are being swapped for named constants together.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant, because the platform constant already documents itself. I need to make sure Context is imported in this file. Probably it already is, since ctx is used as a Context. The compiled value is identical, so the preferences file, its keys, and the rule that ids are re-queried only when no short id was stored all stay as they are. A test would only need to confirm that ids saved under "talnelia_sdk" on one launch are still read back on the next.